EmptyJob implements a local JobState interface that exposes a HandleList through getChildHandle, so it cannot be used where the coroutines runtime expects its own incomplete job-state type. EmptyJob should plug directly into the kotlinx.coroutines state model, so that the empty states interoperate with the library's job machinery.

Right now EmptyJob holds an active flag, implements JobState, and overrides getChildHandle to always return null. The toString comment notes that it prints Empty{Active} or Empty{New} based on isActive. Because JobState and HandleList are parallel abstractions, anything in the runtime that works with kotlinx.coroutines.Incomplete and NodeList can't accept EmptyJob. Rather than adapt or wrap it, I'll have EmptyJob implement Incomplete directly and replace getChildHandle with getList returning a NodeList, still null, since an empty state has no handler list. isActive and toString stay as they are, apart from updating the comment to name getList.

Other code that calls getChildHandle on EmptyJob, or that relies on it being a JobState, probably needs a look and an update. A test should check that getList returns null for both the active and new cases, and that toString still yields Empty{Active} and Empty{New}.